The customer screen is built on the `CustomerRecord` type, while the rest of the app is moving to a single shared customer model in the `com.sylaren.bres` package. The customer list, its adapter and the edit screen should all work on that one model. This avoids two parallel customer types drifting apart and keeps the screen compiling against the database helper.

Today `CustomerActivity` holds `customers` and `allCustomers` as `ArrayList<CustomerRecord>`. The item-click handler reads `customers.get(position)` and passes `getCustomerId()` as a String extra to `EditDeletCustomer`. The inner `CustomerAdapter` also stores and accepts `ArrayList<CustomerRecord>`. The new `Customer` class offers the same `getCustomerId()`, along with number, name and account. So the fix is a type swap in the field declarations, the click handler's local variable, and the adapter's field and constructor. No logic changes. I prefer this to adding a conversion between the two types, because a second model would just have to be kept in sync.

Other code in this file probably still needs a look. That includes wherever the lists are filled, likely in `onResume` from the database helper, and the adapter's `getView`, which calls accessors. Those must return `ArrayList<Customer>` and use getters that `Customer` has. Any other remaining uses of `CustomerRecord` in the project need checking too. A test should confirm that the list fills from the store and that clicking a row sends the matching customer's id.